The scroll helper field in ShowcaseFragment is named `aadasd`. The name says nothing about its purpose, which makes the click handler that scrolls the recycler hard to read and maintain. It should have a descriptive name. Behaviour must not change.

The fragment keeps a private `DU()` instance in a field called `aadasd`. Its only visible use is in the click handling: it calls `smoothMoveToPosition` with the `fcRecycler` view and the position taken from the clicked view's tag, parsed with `toInt()`. So the object's role is to scroll the list smoothly, and a name like `scroller` says that. `DU` itself is also unclear, but renaming the type would reach into other files, so I'm leaving it alone and only fixing the field.

This is a pure rename. The field is private, so the only place to update should be the `smoothMoveToPosition` call site in this class, though I'll search the file for any other reference before building. No test is needed beyond compiling and checking that tapping an item still scrolls the recycler to the tagged position.